The toString methods on the generated query model classes, starting with DriverQuery's Driver, clutter string concatenation with needless (Object) casts on nullable fields. Output must stay exactly as it is, with absent values still printing "null", but the code should read cleanly.

Driver.toString in DriverQuery builds its text by concatenating fields, and it wraps scoringForCurrentMonth and scoringForYear in an explicit (Object) cast while the other fields are appended directly. The cast does nothing useful. Java string concatenation already turns a null reference into "null" and calls toString on anything else, so the cast adds noise without changing the output. The same pattern shows up in GroupsQuery's searchValue and in VehicleCrashesQuery's Vehicle and User, so I will clean those at the same time.

The rule is to drop the casts and leave everything else alone: no switch to a StringBuilder and no use of Objects.toString, because the goal is tidier code, not a new format. What matters is that the field order, the labels and the "null" text for missing values stay the same. Other generated query classes probably carry the same casts and still need a check. A test should build a Driver with both scoring fields set to null and assert that the toString result is identical, character for character, to the current output.